When a ticket fails to print, for example because the printer is offline, the failure is logged inside the thermal printer code and then swallowed. Printing a sector therefore looks successful to whoever asked for it, even though no paper came out. Anything that prints a sector needs to know when the job did not go through, so it can report the failure or retry it. The failure should reach the caller instead of ending at the log.

Right now `ThermalPrinter.print(List<BaseData>)` wraps the whole job in a try block and catches every `Exception`. In the catch it logs "Problem to print" and returns normally. The method already declares `throws PrinterException`, but a failing `job.print()` never gets out, and the comment above the block says so. A `PrinterService` call for a sector therefore cannot tell a printed ticket from a lost one.

The smallest fix is to rethrow the caught exception after logging it. That keeps the log line and passes the original `PrinterException` up unchanged. Java's precise rethrow allows `throw e` from a `catch (Exception e)` when the try body only throws checked `PrinterException`, so the method signature stays as it is. I prefer this to wrapping the error in a new type, because callers can keep catching the declared exception. Unchecked exceptions from layout code will propagate too, which matches the intent that any failure counts as not printed. The comment describing the block has to change to say the exception is logged and rethrown. I should also check how `PrinterService.print` and whatever calls it deal with the exception now arriving, since they probably never saw one before.

The test should mock `PrinterJob.getPrinterJob` statically, make `job.print()` throw a `PrinterException("printer offline")`, and assert that `new PrinterService().print` on the first sector from the orders stub throws `PrinterException`. That pins down that the failure reaches the service caller and is no longer swallowed.